In the holiday jobs test, the step that checks the submitted question's answer key looks up the question WebView on the detail activity directly. The question lives inside the detail screen's ViewPager pages, so that lookup is unreliable. The check should read the question on the page the pager actually shows.

Right now the test opens the detail activity and waits until correctLayout is visible. It then calls detail.findViewById(R.id.pl_test_title) to get the question WebView, waits for its HTML to be non-null, and asserts that it includes the question text and the x=5 key. The detail screen probably hosts its questions in a ViewPager, pa_viewPager, with one fragment per question. If so, each page has its own pl_test_title. A lookup on the whole activity returns whichever copy comes first in the tree, or none at all, and that copy may not be the current question.

I plan to get the pager and read its current item. Then I look up that page's fragment through the FragmentActivity's support fragment manager, using the "android:switcher:<pagerId>:<position>" tag, and find pl_test_title within that fragment's view. This assumes the pager's adapter is a FragmentPagerAdapter that tags fragments that way; I still need to confirm that. Searching the pager's child views instead would not pin the lookup to the current page, because adjacent pages are kept alive. The assertions themselves stay the same. The test should pin down that the question shown on the current page carries the holiday content and its key.